Building a ContactCustomersInfo from a JSON object crashes with a NullPointerException when the payload has no "email" object, no "phone" object, or no "vehicles" array. Such partial responses should still parse, leaving the missing fields at their defaults instead of failing.

The constructor reads "email" and "phone" with optJSONObject and "vehicles" with optJSONArray. As the existing comment says, these return null when the key is absent. The code then calls optBoolean, optString or length() straight on the result, so any missing section throws a NullPointerException. The fix is to substitute an empty JSONObject or JSONArray whenever the lookup returns null. The existing opt calls then run unchanged: is_email_allowed and is_phone_allowed come out false, email and phone come out as empty strings, and the vehicles loop runs zero times. I prefer this to wrapping each block in an if, because it keeps the flow flat and leaves every default to the opt methods.

One subtlety matters for callers. A missing "email" object gives an empty string, not null, because optString falls back to "". With no vehicles, the joined vehicles field stays null, matching the current comment for an empty array. Tests should cover each section being absent on its own, all three absent together, and a normal payload that still parses as before.